When a table export fails partway, for example because one of the tables no longer exists, exportH2Tables only prints a stack trace and returns normally. A caller or scheduled job cannot tell that the run failed, and the database connection is left open on that path. A failed export should make the run fail visibly, and the connection should be released whatever happens.

Right now main wraps the whole export loop in a catch of Exception that prints the stack trace and swallows it. conn.close() sits inside the try, after the loop, so any failure skips it. I want the SQLException to reach the caller, so main has to declare throws SQLException. Cleanup moves into a finally block that closes stmt and then conn, each guarded by a null check because either may not exist if the failure happens early. I'm not just rethrowing from the catch block. A finally block is the simpler way to make sure closing happens on every path, and it leaves the exception untouched. One edge case is that a close() throwing inside finally would mask the original exception. I accept that for now.

The test helper export() currently both runs main and collects the output files. The test with the dropped properties table needs to assert that main throws SQLException and then still inspect the files written before the failure. So I split the helper into exported(), which only reads OUT, and have each test call main itself. The dropped-table test should pin down two things: that the exception really propagates, and that exactly cpeEntry, reference and software were exported before it.